The scripture texts (chapter headings, parasha and tehilim headers and footers, psalm labels, name-letter ranges, letter keys, the deceased heading) need their label strings as moko string resources from one shared place. Today the chapter word comes from a separate key holder, and the other labels have no common source. A colour id for brackets is also needed next to the title background colour. Without this, the text builders cannot resolve their labels consistently.

StringIds is an abstract class with public static mutable int ids. It already holds titleBackground, taken from R.color.title_background, so a colour id for brackets fits beside it as another static. The labels are different. VerseLookup builds "book, chapter word, chapter acronym" by passing a chapter-word key from AssetKeys.instance through qe.f_2.a and then stringResolver.resolve. I want every label to be a moko StringResource that wraps its R.string id. Then the resolver path gets one typed value, not scattered keys. I add an accessor for each label the texts use.

Callers already use an instance-style call, as in AssetKeys.instance.chapterWordKey(). So I give StringIds a singleton and make the accessors final instance methods, not statics. That keeps the call shape, and swapping the import and the call in VerseLookup is all that call site needs. StringIds is abstract, so the singleton has to be an empty anonymous subclass. Each accessor builds a fresh StringResource, which is cheap and avoids shared mutable state. The existing static ids and their ordering note stay as they are. Other users of AssetKeys probably need the same move and still need a look. A test should check that each accessor wraps the R.string id its name suggests. It should also check that the VerseLookup chapter title still comes out as book, space, resolved chapter word, space, and the HebrewNumerals.formatAcronym result.